The ad code and its tests use opaque ad-SDK type names such as e3.i_2 for the banner view, q3.a_2 for interstitials and the AdsInitializer singleton. Nobody reading the banner check in the home-screen test can tell what it asserts. The code and tests should use the standard readable Google Mobile Ads names, so the ad logic is understandable and the tests read clearly.

Today the home test launches HomeActivity, finds the madViewContainer layout and asserts that its first child is an e3.i_2. That only makes sense to someone who already knows that type is the banner view. AdsManager builds its banners and interstitials from the same unclear names: e3.e_2 and e3.f_2 for the request, e3.g_2.j for the banner size, adView.a() to load, and q3.a_2.a() to load an interstitial. It also initializes the SDK through AdsInitializer.getInstance().initialize.

I'm moving AdsManager to AdRequest.Builder, AdSize.BANNER, AdView with loadAd, InterstitialAd.load and MobileAds.initialize. The tests have to follow, because they inspect those types directly. The home test's instanceof check changes to AdView. AdsTest needs three updates: its fill flag moves to InterstitialAd.fill, its initialization count moves to MobileAds.initializedWith, and its adUnitId cast moves to AdView. This is a rename only, so the test should still require exactly that the banner slot holds the SDK banner view and that each home entry behaves as before. I still need to check that the test-side SDK classes expose those fields.